The generated model classes in TrackingStateQuery use parameter and local names that don't match the fields they feed. Constructor parameters are `user2`, `id2`, `tracking2` and `enabled2`, and in hashCode the boolean is held in a local named `z10`. Anyone reading these classes or debugging through them has to map each name back to its property by hand. Named-argument hints in tooling are also noisy. We want the names in Data, User2 and Tracking to match their properties, in the same way as the other query classes we are tidying. Behaviour must not change.

Today Data takes a `User2 user2` and stores it in `user`. User2 takes `id2` and `tracking2`, null-checks `id2` under the label "id", and assigns both fields. Tracking takes `enabled2`. The hashCode methods copy the field into a local first. In Data the local is `user2`, in User2 it is `tracking2`, and in Tracking it is the opaque `z10`. Tracking.hashCode then returns 1 when the flag is set and otherwise falls through to `z10 ? 1 : 0`, which can only yield 0 at that point. None of this is wrong; it is just hard to read. The numeric suffixes suggest the names collided with something, but inside these scopes nothing else uses the plain names.

I'll rename each parameter and local to the property it represents. The constructor assignments become `this.user = user`, `this.id = id` and so on. That is the normal Java idiom, and `this.` resolves the shadowing. The locals in hashCode can also take the field name, because they only shadow inside the method body. I'm deliberately leaving the class names User2 and Tracking alone, along with the field names and the redundant branch in Tracking.hashCode. Changing those would reach beyond naming, and callers or adapters probably depend on the type names. The checkNotNullParameter label stays "id", so the exception message doesn't change.

The same renaming is being applied across the sibling query classes, such as CameraPolicyQuery, DriverMTOQuery and CurrentMobileTrackingVehicleQuery, so the style stays consistent. No callers need to change, because Java call sites don't bind to parameter names. A quick test is enough to lock things down. Constructing each class should still populate the getters. User2 with a null id should still throw with "id" in the message. hashCode for Tracking(true) and Tracking(false) should still return 1 and 0. A null user or tracking should still hash as 0 in the combined value.